Two places in MainActivity pull the panel's stream id off the end of a live url with the same inline substring-and-parse expression. One is the guide dialog opened from a key press, the other is the programme fetch after playing a live channel. The duplicate is easy to let drift, and it is hard to read. I want one shared, documented way to get the channel id, with behaviour unchanged.

Right now both onKeyDown's guide path (building FetchGuide from item.url()) and the live-play path (building FetchProgramme from address) do the same thing. They take everything after the last '/' in the url and pass it to TvPremiumPolicy.liveId. For something like .../live/user/pass/201.ts that last segment is "201.ts", and liveId probably strips the extension to give the id. Because the expression is duplicated, a fix in one place, such as for a different url shape, could easily miss the other.

I'll add a small static helper, channelId(String url), next to the existing static start(JSONObject) helper. It gets a short doc comment giving the 201 example, and both call sites use it. It stays static because the second call site builds its task through `activity.` references rather than through instance members, so a static helper suits both callers. I'm keeping it in MainActivity rather than moving it into TvPremiumPolicy so this stays a pure refactor of this file. Edge cases carry over unchanged. A url with no '/' yields the whole string, since lastIndexOf returns -1 and +1 gives 0, and anything odd in the last segment is handled by liveId as before. A test should check that channelId on a typical live url returns the same id the inline expression did, including the no-slash case.